The share-check model, along with the other agent models, still points at the old shared base package and at API service and callback names that are being consolidated elsewhere. Until it follows the reorganised callback base, the MVP base presenter and the unified service naming, it won't compile or stay consistent with its sibling models.

Right now ShareCheckModel imports ApiCallbacks and BasePresenter from the agent.base package. It calls getApiService().shareCheck(requestBody) and maps errors with a raw HttpErrorFunction. On failure it forwards to resultCallBack.onFailure(str, msg). Those base types are moving to callback.base and mvp.base, the service method is now named checkAgentShare, and the callback interface uses onError in place of onFailure. So the model has to follow all of these. Every sibling model (AgentShareUpdateModel, NewHappyGiveListModel, AgentServiceModel and the rest) gets the same treatment, so I apply the identical pattern here rather than adding adapters or keeping aliases in the old package.

I use the diamond form, HttpErrorFunction<>(), so the error function is typed against the stream instead of left raw, matching the others. The request body still goes through untouched and params stays unused. The failure path still drops the numeric code and passes only str and msg. I still need to confirm that checkAgentShare returns the same ShareCheckResult envelope that BaseObserver expects. A test should check that a failing call reaches onError with the message, and that a success still delivers the ShareCheckResult.